Several methods in PasteActivity have parameter and local names like i, i2, j, str, str2, replace, imageView and imageView2. These names say nothing about what the values are: a drawable resource id, a template id, a child index, a colour type, a sticker path, a cancel button. The Javadoc and inline comments have to explain the meaning, and some even refer to the letters, such as "the child at index i" or "a resource name (str)". Please give these parameters and locals meaningful names and update the comments to match. Behaviour must not change.

The affected methods are setBitmapOverlay, saveShapeAndSticker, addTextDialog, setDrawable, addSticker and addTilesBG. Each takes parameters named by position or type, not by role. setBitmapOverlay takes an int i that the Javadoc calls a drawable resource id and passes to three BitmapFactory.decodeResource calls. saveShapeAndSticker takes j, i and i2. j is narrowed to int for setTEMPLATE_ID, i is both the child index into txt_stkr_rel and the ORDER value, and i2 is never read in the lines here. addSticker's Javadoc lists its three sources as str, str2 and a bitmap, which ties the documentation to the letters.

The fix is a pure rename. setBitmapOverlay gets resId. saveShapeAndSticker gets templateId, index and type. For type I am going by its position and the call sites. Since the body never uses it, I should check the callers to confirm the name fits. addTextDialog's str becomes text. Its two ImageViews become btnCancel and btnAdd, matching the ids btnCancelDialog and btnAddTextSDialog. The local replace becomes newText, because it is the text after newlines are flattened and "replace" reads like a verb. setDrawable gets colorType and resName, since the first sets color_Type and is compared to "white", and the second goes to addSticker as the resource name. addSticker gets resName and stickerPath, matching setRES_ID and setSTKR_PATH. addTilesBG gets tileId, which the existing comment already uses.

I am not introducing a parameter object or restructuring these methods. The request is readability only, and renames inside method bodies keep every signature type and order intact. All six methods are defined in this class, and parameter names are not part of a Java signature, so callers need no edits. Anonymous listener classes in addTextDialog capture autoFitEditText and dialog, not the renamed ImageViews, so the effectively-final rules are unaffected.

The comments have to move with the names. setBitmapOverlay's Javadoc should start with resId. The saveShapeAndSticker comment should say "the indexed child" rather than naming a letter. The addSticker Javadoc should describe the three sources without naming parameters, so it cannot drift again. Other comments, such as the narrowing note and the centring examples, stay as they are.

I need to watch for shadowing or collisions. None of the new names should clash with fields used nearby. The body assigns this.color_Type, while the new parameter is colorType, so they are distinct. text in addTextDialog must not hide anything the listener needs. It is only used before the listener to seed autoFitEditText, and textInfo.setTEXT now takes newText. I also need every occurrence renamed, especially the three decode calls in setBitmapOverlay and both uses of the index in saveShapeAndSticker, or compilation fails, which at least makes a missed spot obvious.

No new test logic is warranted, since behaviour is identical. The checks are that the project compiles and that existing behaviour holds. A sticker saved through saveShapeAndSticker should keep its TEMPLATE_ID, ORDER equal to its child index, and TYPE "STICKER". Text added through the dialog should still be single-line and rejected when blank. addTilesBG with 0 should still leave the background unchanged.